The injection factories are built on project-local injection types: an app.inject Factory interface and a Provider2 provider type, with other packages holding their own copies under different names. SubscriptionPresenterFactory uses them too. These factories should sit on Dagger's standard factory contract and the standard javax.inject Provider. That lets them plug straight into Dagger-generated components and shared tooling without adapters.

SubscriptionPresenterFactory implements the local app.inject.Factory for SubscriptionViewModel. It holds two Provider2 fields: apiProvider for the SubscriptionRepository and sourceProvider for the SubscriptionConfig. Its constructor and static create take the same two Provider2 arguments. Across the codebase the same concepts show up as app.inject.Factory, factory.Factory, an unclear r41.c_2, app.provider.Provider2, di.Provider2 and provider.Provider2. That spread is what keeps these factories from lining up with Dagger-generated code. The fix is to have the class implement dagger.internal.Factory and take javax.inject.Provider everywhere Provider2 appears now. I prefer this to adding adapters around Provider2, because adapters would keep the local types alive and double every binding.

Field names, argument order and the create signature shape stay as they are. Only the types change, so call sites that pass providers need to hand in javax.inject.Provider instances. Every caller of create and the constructor probably needs a look. Sibling factories move the same way, and where one uses Providers.checkNotNull, that becomes Preconditions.checkNotNull. The get body should keep building a fresh SubscriptionViewModel on each call, as the class comment says. A test should confirm that two get() calls give distinct instances and that each call pulls from both providers at that moment.